In the XXE rules wizard request, the private helper that builds the external XML entity configuration is named as if it built an XSS configuration. The misleading name confuses readers about which protection the rule sets up. The name should reflect XXE.

XxeRulesWizardRequest assembles an ArmrMarshal rule. It adds the rule name and a default action, then calls a private helper that returns an ExternalXmlEntityConfig. That helper is built with ArmrExternalXmlEntityConfigBuilder from the version and action type, and it adds paths when any are set. Yet the helper is called createXssConfiguration. The name probably came over from a sibling wizard request that builds an XSS config, and it now tells anyone reading the builder chain the wrong thing about what this rule protects.

I'll rename it to createXxeConfiguration and update its single caller in the builder chain. The signature and body stay as they are, so behaviour does not change. Since the method is private, no other callers outside this class can break. This goes alongside other naming cleanups in the codebase. No new test is needed beyond existing coverage of the XXE rule output, which should still produce the same external XML entity config.